The home page's first tab shows a saved city's weather in the condition card, but nothing checks that the weather background behind the pager is actually drawn. A page can show correct text over an empty backdrop. The background, whose type follows the current weather, should appear behind the pager once the city's weather loads. The home weather page test should cover this, so a missing background is caught rather than passing silently.

The test currently waits for the temperature to show, then checks the temperature text, the condition text in tv_weather, and that city_weather_frag_content_view is visible. It says nothing about the background container, home_weather_background_view. The background probably gets its views some time after the weather arrives, likely through a posted or delayed step that picks a type from the weather. To check it, I look up that ViewGroup and wait until it has at least one child. I use a child count rather than a particular view class or drawable because the point is that something is drawn, and the exact implementation may change. Other files probably need work so the background is actually filled in from the weather. That still needs a look.

The waitFor helper currently calls idle() on the main looper. That only runs tasks that are already due. If the background work is posted with a delay, idle() never moves the clock forward, so the loop would spin until its 20000 ms wall-clock limit and fail. Switching to idleFor with a short step of 50 ms moves Robolectric's clock forward on each pass, so delayed runnables and animations get to run. The earlier waits should still pass under this stepping. The new assertion pins down that the background has children after the weather shows, and the class comment now mentions the background.